The enemy-movement timer keeps running after it should stop. Finishing level one starts level two while the old level's timer goes on. Exiting the game from the end screen destroys the MIDlet with that timer still alive. Both situations leave stray background tasks behind, and each timer should stop once its level or the app is over.

In GameScreen, startLevel builds a new EnemyMoveTask and assigns a fresh Timer to animTimer, scheduled at a fixed rate of 75 ms, without touching whatever animTimer already held. Moving to the next level therefore leaks the previous timer. The exit path for the end screen cancels gameTimer and stops the players but never touches animTimer. The fix is to cancel the old animTimer in startLevel before replacing it, and to cancel it, with a null check, on exit. A run may never have started, so it can be null. I prefer cancelling at these two points over relying on scattered pause or menu code, because startLevel is where every replacement happens.

On the test side, GameHarness needs a way to check that a Timer is cancelled. Timer has no isCancelled, but scheduling onto a cancelled timer throws IllegalStateException, so the helper schedules a no-op task and fails if nothing throws. LevelEndTest should capture the level-one timer and assert it is cancelled after the finish. ExitTest should start a game, return to the main menu through the pause menu, exit, and assert animTimer is cancelled.